The field on combat units called `savedPathSize` does not hold a path size. It holds a game tick: the moment a leader's path was recorded. Followers check it to decide whether the leader's path is still fresh enough to follow, and the existing comment even calls it a "tick value". The misleading name makes the follower logic hard to read and invites misuse as a count. Rename it to say what it holds. Save-stream layout and behaviour must stay exactly the same.

In the follower steering code, a unit with a leader compares `game.tick - this.leader.savedPathSize < 950`. While that holds, it aims along the leader's stored path points. Otherwise it aims at the leader's current position plus its offset. So the field is a timestamp, and the name suggests it relates to `pathCount` or `savedPathCount`. Those two really are counts, and they sit right next to it. A reader could easily treat the field as a length or reset it alongside the counts, which would silently break the 950-tick freshness window. I'm renaming it to `pathTick`, which states the meaning directly.

This is a pure rename, so the serialization order must not move. The field is written with `writeInt` right after `pathOffsetZ` and before `groupId`, and read back with `readInt` in the same position. The reader has no version gate for it, unlike `groupId`, which is gated at version 18. I'll keep the type as `int` and keep both calls in place so existing streams still load. The constructor default of 0 stays. The comment above the 950-tick check also needs to name the new field.

The class is public and abstract, and the field is public. Other places probably set this value when a leader records its path, perhaps in subclasses or in whatever refreshes the path. That assignment is probably outside the parts I'm editing, so I still need to search the whole project for `savedPathSize` and update every reference, or the build fails. A round-trip test should write a unit and read it back, checking that `pathTick` and `groupId` survive with the same byte layout. A follower test should check that the path-following branch switches off at the same tick difference as before.